The dialog and widget classes are full of explicit casts on the results of findViewById, such as (TextView) or (LinearLayout), and a few places box and unbox Integer values by hand. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter and makes the view-binding code harder to read. I want the redundant casts gone from ElementDialog, EdgeMenuDialog, BottomListDialog, LoadingDialog, LandHorizon and similar classes. Behaviour should stay exactly the same, and the only difference should be fewer warnings and less noise.

In ElementDialog, every assigned view lookup is written in the old style. Those casts were needed when findViewById returned View. The generic form, `<T extends View> T findViewById(int)`, infers T from the assignment target, so each cast is now a no-op that lint reports as redundant. That only holds if the project compiles against an SDK where the signature is generic (API 26+), so I still need to check the compileSdkVersion before relying on inference.

The fix is simply to drop the cast and let the declared local type drive inference. I could switch to view binding or a helper method, but that is a much larger change with behavioural risk, and the goal here is only to clear the warnings. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose id maps to the wrong view type still fails with ClassCastException at the assignment, just as before. One subtlety is that a cast can only be removed where the target type is explicit. Chained calls that are not assigned to a variable, such as contentLayout.findViewById(R.id.v_space_line).setBackgroundColor, need no cast anyway because setBackgroundColor is a View method.

The same cleanup applies across sibling classes. In EdgeMenuDialog, mContentLL, img and txt lose their casts. The int and Integer juggling also goes: imgs.get(i) can be passed straight to setImageResource, which auto-unboxes, and (Integer) menu[1] can be added to imgs directly. The latter is fine only if imgs holds Integer elements, which the removed (int) cast probably relied on anyway, so I should confirm that imgs is declared with a List<Integer> element type. BottomListDialog has content, cancelBtn, titlell, titletv and the per-item text view. LoadingDialog calls the Dialog's own findViewById, which is also generic. LandHorizon has the tv in its item loop. Other files in the project probably follow the same pattern and should get the same treatment.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick smoke test of each dialog still shows the title, content and one- or two-button layouts as before.